Screens put their content into the main activity through several differently named methods that all take a view and a title, and they reach the tab strip under a name that no longer fits. Every screen, including the search pager, should use one consistent way to show content and get the tabs, so the activity's API stays small and predictable.

Today the search pager calls activity.showMainView with the pager and R.string.left_menu_search, sets the adapter, and then gets the tabs from getTabLayout. Other screens do the same job with setPageTitle, setMainContent or showTab, all with the same view-plus-title shape. That split is the problem. I would rather move every caller onto the single display method and the renamed tab accessor than keep the old names as aliases, which would leave the confusion in place. In onPageSelected, the field that records the selected index on each page is also being renamed from position to pageType. The page class probably needs that rename too, and it still needs a look.

The order of calls stays as it is. The view is shown before setAdapter, and the tabs are built after it, so tab 0 exists only when the adapter has at least one page. onPageSelected still indexes adapter.pages directly, so the array needs an entry for every tab. Any remaining callers of the old activity methods have to move as well. A test should check that selecting a tab writes its index into pageType on that page, that the pager is shown under the search title, and that the tabs come up in fixed mode.